Dialog listeners and the actions behind dialog buttons take callbacks typed as the opaque ua.a_2 and invoked through b(). Callers have to know that odd interface. The dialog callbacks should take and run standard Kotlin zero-argument functions instead, with unchanged click behaviour.

Right now DialogClickListener stores a ua.a_2 and, in both switch branches, calls b() on it when it is non-null. The variant only picks a branch, so any value runs the callback. Its siblings DialogDismissListener, DialogCancelListener and ButtonClickListener, and the action classes FinishActivityAction, PermissionDialogAction, FinishActivityLambda and DeletePageLambda, all use the same interface. The test even checks that its lambda is a kotlin.jvm.functions.Function0, which suggests that type is the real contract. I'll type the fields and constructors as Function0 and call invoke(). A partial swap or an adapter would leave two callback types in play and force casts.

Every implementer has to move to Function0 and rename b() to invoke() at the same time, including Keys.Never, or it won't compile. The null-callback path must still be a no-op. The test should pin that both variants run the callback and a null callback doesn't crash. The instanceof assertion then becomes redundant.